The message-center handler no longer builds. The shared helpers it calls (the adapter behind the list, the file and request utilities, the service proxy, the local message store and the dialog loader) now expose their members under new names, and this handler still uses the old ones. Some old names now belong to different operations, so a name-by-name fix could silently call the wrong thing. Update the handler to the current names so it compiles and behaves exactly as before: selecting, long-pressing, looking at and paging rows, sending the greeting, and the delete and clear dialogs.

MessageHandler2 dispatches the list clicks of sjw_msg_center. On "SEL" it decides whether the row is a group row through the adapter's flag and view mode, writes the row map to currentGroupFile or currentUserFile, and opens sjw_chat_new. The greeting branch builds two request payloads through Utils, sends them via ServiceProxy.remoteService, records a visit, touches the store for the target's "me1"/"me2" entries and the msgAddKey rows, and reloads primaryItems. "LONG" opens a delete choice, "LOOK" opens the profile, and "MORE" raises the adapter's page count by 38 and re-sorts. The mode11 answers delete chats, clear messages by tab, or switch rooms and save the group file.

The failure is plain: many helpers it touches are now called by new names. On the adapter, groupOnly, viewMode, displayCount and rebuildItems are now firstItemHeader, viewType, showCount and sortItems. In Utils, writeMapFile, newMsgId, buildRecord and formatTime are now saveToFile, newRequestId, buildRequest and formatNow. The remote call sendRecord becomes authorize, and the static ServiceProxy.sendRecord becomes submitRecord. The loader's showChoiceDialog is now showListDialog, and on the store getFwyList and saveIspbRecord become getFwyRecords and refreshIspbRecord. ChatMessageHandler is going through the same pass, with writeMap becoming saveToFile taking a HashMap<String, String>, so saveToFile is the right target here too.

The part I have to handle with care is the store. The operation this handler calls markReadByKk for the "me1" and "me2" entries is now deleteBlacklistEntry, deleteGroupByType is now deleteRequests, and clearMessagesByType, used by "确定清除", now carries the name markReadByKk. So markReadByKk stays valid in this file but means something else. A search-and-replace pass would compile and quietly turn the clear-messages action into the other call. I map each call by what it did, not by its old spelling, and the "确定清除" branch must end up on markReadByKk with the configFlag and tab-index arguments, while the greeting branch uses deleteBlacklistEntry with three arguments.

I only rename and do not touch the logic, even where it looks odd. The group-row test still relies on && binding before ||, so row 0 under the first-item flag or any row when the view type is 2 counts as a group row. The comment already explains this, and adding parentheses would be a separate change. The empty catch around the greeting still lets the visit record, store updates and reload run. The null check on the reloaded primaryItems stays, so the adapter keeps its old items but is still re-sorted. The 38-row step for "MORE" stays. The dialog strings, file constants, request codes 1011 and 1047, and the payload arguments all stay the same.

Beyond this file, sjw_msg_center declares messageAdapter as a NightClubAdapter, and I still need to confirm that class has the renamed flag, view type, count field and sortItems. The same goes for MessageDbHelper, DialogManager and ServiceProxy carrying the new signatures. The refreshIspbRecord call still has to run after ServiceProxy.statusFlag is assigned, because the record is saved under the new flag.

A test should first confirm the handler compiles against the current helpers. It should then check that a group row with p2 and p6 is written to currentGroupFile and a plain row to currentUserFile, that "MORE" takes showCount from 38 to 76, and, most important, that "确定清除" reaches the store's clear-by-type operation while the greeting path reaches the entry-deletion operation for "me1" and "me2", so the swapped name is caught.